Settings chosen in the camera's "more settings" popup do not carry over between screens. The same setting lives under different names in several configuration holders spread across packages. For example, the grid line is read and written under three different names, and the white balance under two. A white balance picked in the grid may not show as selected when the popup is rebuilt, and a grid-line toggle may not reach the preview. All camera settings should come from one shared configuration, with one name per setting, so every screen sees the same values.

Today MoreSettingPopView imports AppConfig from app.camera.core.controller and AppUtils from lib.common.base.util. It reads the selected white balance from currentWhiteBalance, the camera mode from currentCameraMode and the grid line flag from enableNetMeshLine. It writes the anti-flicker choice to currentCameraFlickerValue. Other code uses different names for the same settings. WhiteBalanceClickListener writes whiteBalanceType, MoreSettingItemListener writes gridLineVisible, and DVAct reads gridEnabled, from an AppConfig in app.core.cam.common. ImagePlayActivity2 pulls yet another AppConfig from app.core.module.service. Writer and reader never share a field, so a value set in one place is probably never seen in the other.

I could keep the separate holders and copy values between them, or add alias fields. Both keep the split and leave the next caller to guess the right name. I would rather have one class, app.config.AppConfig, with one descriptive name per setting, and point every caller at it. In this file that means reading whiteBalanceMode, mode and gridLineEnabled, writing antiFlickerMode, and importing AppUtils from app.util. The logic around these fields stays as it is.

Several behaviours must stay the same. The white balance list still adds entries with values 0 to 5 in position order, because setWhiteBalance relies on position equalling value. Camera modes 2 and 3 still share one list, and any other mode falls to the photo list. The grid-line read still only turns the item on and never forces it off. The flicker setter still stores the global value before looking up the item, even when the list has no flicker item. Values other than 0, 1 and 2 still update the selection but leave the label alone.

Every other reader and writer has to move to the same names. In MoreSettingItemListener, selectedMode becomes videoFormat, toggleOption becomes colorMode and cycleOption becomes currentVolume. WhiteBalanceClickListener writes whiteBalanceMode. DVAct reads gridLineEnabled. In ImagePlayActivity2, cameraType becomes panoMode, and the FileNameUtils calls become getLocalFileName and isDownloaded. I also need to check that app.util.AppUtils provides createWhiteBalanceBean with the same signature as before. The old AppConfig classes need a look for leftover callers before they can go.

A test should check that picking a white balance in the grid marks that entry selected when the popup rebuilds its list. It should check that toggling the grid line updates both the DVAct grid view and the popup's grid item. Setting flicker to 0, 1 or 2 should store that value and show "50HZ", "60HZ" or the close label. An out-of-range value should still be stored and should leave the label unchanged. A camera mode of 3 should produce the same list as mode 2.